The bind method of the transaction list adapter uses local names that say nothing about what they hold: textView22, textView13, textView2 through textView9, plateView1, and a Calendar called now that actually carries the transaction's timestamp, not the current time. Anyone changing how a row shows its amount, change type, invoice, payment type, time or area has to trace each lookup back to its view id to know what they are touching. I want these locals named after the views and values they stand for, with each row displaying exactly as it does today.

Today onBindViewHolder looks up each row view by id and fills it in. It sets the plate view's visibility from whether getPlateNumber() is null and, when there is a plate, looks the plate view up again into plateView1 to call setPlate. The amount goes through PriceFormatter into textView22. The change type is resolved from the sealed CreditChangeType hierarchy and written into textView13. The invoice and payment type rows are hidden or shown per bind through textView2 to textView7. A Calendar named now is set from transaction.getTimestamp().getMillis() and formatted with holder.dateFormat into textView8. The area name goes into textView9.

The problem is naming, not behaviour. The numbered names carry no meaning and skip around, so textView13 is the change type while textView2 is the invoice id. The worst one is now. It reads like the current time, but it holds the transaction's own time, and that could lead someone to "fix" the timestamp into showing the wrong thing. I want each local named after the view id it holds: textViewChangeType, textViewInvoiceId, textViewPaymentType, textViewTimestamp, textViewAreaName. The Calendar becomes transactionTime.

I am keeping this a pure rename. The code clearly invites more: the invoice and payment branches each call findViewById on the same id twice, once to set visibility and once to set text. Collapsing those, or dropping the repeated lookups by caching views in the holder, would be reasonable. But that changes the code's shape, and I want this pass to be reviewable at a glance as having no effect at runtime. Where the same id is fetched twice in one branch, the second local needs its own name in that scope. I use a Value suffix for the one that receives the text: textViewInvoiceIdValue and textViewPaymentTypeValue. The amount view likewise becomes textViewAmountValue, since it is the one that gets the formatted amount.

Java scoping constrains the choices. An outer local named plateView already exists in the method and is used for the visibility call. The inner lookup inside the if block cannot reuse that name, because Java forbids a nested block from redeclaring a local of the enclosing scope. So I name it visiblePlateView. The if and else branches are separate blocks, so textViewInvoiceId and textViewPaymentType can each be declared in both branches without clashing. I also need to keep every cast, id and string literal exactly as is, including the Persian prefixes for payment type and area name. The NoSuchElementException paths for an unmatched change type or payment type stay untouched as well.

This is part of a wider sweep of the same kind. The sign-up confirm timer and resend observer, and the transactions list observer, get locals named after their view ids too. The Intrinsics.checkNotNullExpressionValue messages there already use those ids, so the new names line up with the messages. Those files only need their locals renamed consistently, with no change to which views are shown or hidden.

Since nothing should change in behaviour, a test should pin down the bind output rather than the names. Bind a transaction with no plate, invoice or payment type, and assert that the plate, invoice and payment views are gone. Bind another that has all three, and assert they are visible with the expected texts. Then rebind the first into the same recycled holder and check that everything is hidden again. Also assert that the timestamp text is holder.dateFormat applied to the transaction's millis, not to the current time, because that is exactly the misreading the old now name invited.